The sound button and volume slider in the sound player activity have three problems. A press that ends in a cancelled gesture, rather than a finger lift, leaves the looping sound playing and the button image stuck. The volume slider can be dragged one step past the stream's maximum. Each time the activity returns to the foreground it opens new sound pools without freeing the old ones, so resources pile up. The sound should stop on any kind of release, the slider should stop at the real maximum, and coming back to the foreground should not leak pools.

In the touch handler, the stop branch runs only when the action is ACTION_UP. When the system cancels a gesture, for example because a parent view takes over the touch, the view gets ACTION_CANCEL instead. That branch is then skipped, so the button image never resets to btnpush and an infinite sound keeps playing while startedFlag stays true. Treating ACTION_CANCEL exactly like ACTION_UP is the right fix, since in both cases the press is over. The volume SeekBar is given setMax(maxVolume+1). Its progress runs from 0 to max, so the top position is one step past the largest valid stream volume. The fix is setMax(maxVolume). The current progress is still set from nowVolume, which probably already falls within that range.

onStart builds fresh soundPl and soundPlInf every time it runs, including right after onCreate. The pools it replaces are never released, so their native resources stay held. I will call release() on both before creating the new ones and update the comment to say so. This only works if soundPl and soundPlInf are already non-null when onStart first runs. I still need to check that onCreate creates them, because otherwise the first release() throws a NullPointerException. A test should check three things: a cancelled press stops the looping sound and resets the image, the slider's maximum equals the stream maximum, and repeated stop/start cycles keep playing sounds without errors.